In the account settings screen, the "show transactions" snackbar and the change-bank modal are observed against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, these observers can fire against a dead view or be registered twice. That can show duplicate snackbars or modals, or touch views that no longer exist. They should follow the view lifecycle, like the loading observer already does.

In AccountSettingsFragment the isLoading observer is bound to viewLifecycleOwner, but lastToggleAction and changeBankShowModal are bound to `this`, the fragment itself. The fragment outlives its view across back-stack transitions. Each time the view is created again, a new LiveEvent is registered. The old ones are not removed until the fragment itself is destroyed. So one toggle can trigger several snackbars. A callback could also run while no view exists, and showShowTransactionsSnackbar probably needs a view to anchor to. I could add manual removal in onDestroyView, but the code already follows the viewLifecycleOwner pattern for the progress dialog. Switching the other two observers to the same owner is the simplest and most consistent fix.

A test should recreate the view, for example by navigating away and back. It should then check that one toggle shows exactly one snackbar and that one changeBankShowModal event opens one modal. Whether LiveEvent re-delivers an already-consumed value on re-observe still needs a look.